On the employment list, two things go wrong. After a load error, tapping to reload appends stale rows and keeps the wrong page and source. Clearing a filter group on the filter screen does nothing, because the old selection stays applied. Both should behave as a fresh start, so results match what the user sees.

Today the LoadSir reload callback in EmploymentFragment only shows the loading callback and calls loadFirstPage(). It never resets useSearchApi, pageNum or positionPageNum, and it does not empty jobPositions or the adapter. A reload after a failure can therefore carry over the previous fallback state and page counters, and old rows may stay or duplicate. I'll reset those fields before calling loadFirstPage(). That means useSearchApi back to true, both page numbers to 1, and jobPositions cleared. I'll also clear the adapter through ensureAdapter().setNewData(null) so the screen is empty before loadFirstPage()'s data arrives.

For REQUEST_FILTER, the ids are only assigned for the tags that come back, so a deselected group keeps its old id. I'll zero all six ids first, before the null/empty check. That way an empty or null result clears every filter, and the existing comment has to be updated to match. UrgentEmploymentActivity has the same two problems, so it gets the same reset. A test should cover a reload after a fallback with accumulated pages, and a filter result that drops a group.